In the full-screen check inside setUp of JzvdStdShowShareButtonAfterFullscreen, the screen state is compared against a bare literal 2. The comment repeats that magic number. Readers have to know what 2 means, and the check breaks silently if the screen constants ever change. The check should read clearly as "full screen".

After super.setUp runs, setUp compares currentScreen with the literal 2. When they match, it stretches the container's height to MATCH_PARENT and hides buyButton, whatever showBuy says. The comment restates "currentScreen is 2", which documents the number instead of the intent. The base player class probably defines named screen constants, and SCREEN_WINDOW_FULLSCREEN is the name used for full screen. I still need to confirm that this constant equals 2 and is inherited through JzvdStd. If it is, swapping the literal for the constant keeps behaviour identical and makes the check follow any future renumbering.

I am only replacing the literal and rewording the comment to say "in full screen". The layout and visibility logic stays untouched, so no other file needs changes. A quick check is enough: set up the player in full screen and confirm the container fills its parent and the buy button is invisible. Then set it up in a normal screen and confirm neither effect happens.